The AI prediction tests have no check on finding configurations for an object type when only ready configurations are asked for. If a configuration marked as not ready still comes back from such a lookup, drafts could be offered for predictions before they are finished. I want a test where two configurations for the same object type are stored, one is then marked not ready, and a ready-only find for "SOXIssue" is run. The test should confirm that the ready one comes back and the draft does not.

The test class already stores configurations through a `store` helper, builds ML cloud JSON with `mlJson`, and goes through `manager` for reads and updates. What it never does is query by object type with a readiness filter, so nothing guards against a regression where not-ready configurations leak into results. The find options type in the configuration package, `AIAppConfigFindOptionsImpl`, exposes `setObjectTypeName` and `setReadyOnly`. `manager.get(find)` returns something with `getConfigurations()`. That lets me exercise the real lookup path instead of filtering a list myself.

My plan is to store two configurations with the same service type and JSON, named "AIT Ready" and "AIT Not ready". I then call `setIsReady(false)` on the second and persist that with `manager.update`. Going through update, not creating the config as not ready from the start, also checks that the ready flag survives an update and is honoured by the query. I'm assuming freshly stored configurations come back as ready. That is probably what `store` yields, but it still needs a look. I'm also assuming the JSON from `mlJson("risk-rating")` ties both configurations to "SOXIssue". If it doesn't, the positive assertion fails, and that would show up right away.

Other configurations from earlier tests may share the store. So I assert on membership by name rather than on an exact count or order. The names go into a list, and I pass `names.toString()` as the assertion message so a failure shows what actually came back. This needs `assertFalse` and the find options class imported, and nothing else in the file changes.